The test helper that waits for a condition on the main looper fails at once when the condition throws, for example when it reads a row or field that has not been stored yet. It should treat such a throw as "not yet" and keep waiting until the timeout, so that async tests are not flaky.

Right now waitFor loops on condition.call() and idles the main looper every 20 ms until either the condition returns true or thirty seconds pass. A condition that looks up data which is written asynchronously can throw, probably a null pointer or a missing-row error, before the sync has finished. That exception escapes straight out of waitFor, so the test fails even though waiting a little longer would have let it pass.

I will wrap the call in a small helper that catches RuntimeException and counts it as false. I won't swallow everything, though. If the deadline has already passed, I rethrow the exception, so a condition that keeps throwing surfaces its real cause rather than a bare "timed out". Checked exceptions still propagate, since only runtime failures mean "not stored yet". Tests should cover three cases: a condition that throws once and then returns true, one that always throws and must rethrow after the deadline, and one that returns false and must still time out.